The add-delivery-address form is written against cryptic, single-letter APIs such as `o_2`, `b_2.f1`, `.c(...)`, `.c0()`, `a_2.a(...)`, `.k0`, `.g0` and `.I`, plus a layout helper and inset parameters that the rest of the app is moving away from. Nobody can tell at a glance what these streams do, and the view no longer lines up with the sibling delivery-address, logged-out and linked-accounts views. The form should read in plain RxJava and RxBinding terms and use the same shared helpers as its siblings, with no change to what users see or to the events it emits.

The add-delivery-address view exposes three streams to its listener. The first is save requests carrying a `DeliveryAddressEntity`. The second is dismissals from the back button. The third is state-selection taps, which clear focus on the fields and hide the keyboard before the picker opens. Today the first two come from subjects built with `b_2.f1` and pushed with `.c(...)`, and they are handed out through `.c0()`. The state taps come from `a_2.a(view)` on both the state input and its layout, combined with `.k0`, mapped with `.g0 { }` and side-effected with `.I { ... }`. The return types use `o_2`. I can't say from these names what each one is, and that is exactly the trouble: the code can't be reviewed or changed with any confidence.

From how they are used, `b_2.f1` acts as a subject factory, `.c` as emit, `.c0` as a read-only view, `a_2.a` as a view-click stream, `.k0` as a merge, `.g0` as a map and `.I` as a per-item side effect. The sibling files are already switching to `PublishSubject.create`, `onNext`, `hide`, RxBinding's `clicks()`, `mergeWith`, `map`, `doOnNext` and `io.reactivex.Observable`, so I'll use those here too. I'm matching the siblings rather than inventing a local wrapper, because one consistent vocabulary across these views is the whole point. I keep `hide()` on `close()` and `addressEvents()` so callers still can't cast back to the subject and emit into it.

The helper calls move along with the siblings. The loading overlay is inflated through `inflateView` from `extensions` instead of `core.inflate`. `applyWindowInsets` now takes `bottom` and `top` where it used to take `shouldApplyBottom` and `shouldApplyTop`, and I still need to confirm that signature before relying on the named arguments. The other `core` imports stay as they are. The overlay is still created once with the view and reused, so showing loading twice still doesn't stack overlays.

A few details in the state-selection stream need care. `.map { }` has to keep producing `Unit`, because the contract returns `Observable<Unit>` and `clicks()` already emits `Unit`. The focus clearing and keyboard hiding have to stay in `doOnNext` so they run on each tap, before subscribers see the event. Merging the input and layout clicks keeps the two-source behaviour. Since the contract's return types change, the contract interface and every implementer and caller probably need the same `Observable` type. That needs a check across the project, along with the other views still using the old imports.

For tests, I want a few things pinned down. A tap on either the state input or its layout should produce one emission on `stateSelectionEvents()` and clear focus on the name and street fields (and, probably, the suburb field). Save should emit an entity with trimmed fields. Back should emit on `close()` and leave the fields alone. Neither `close()` nor `addressEvents()` should be castable to a subject.